In the records screen, which has a height tab and a weight tab, the tab fragments can pile up on top of each other after the activity is recreated, for example after a rotation or after the process is restored. The fragment manager restores the old fragments, but the activity loses track of them and adds fresh ones. The result is overlapping content and stale copies. After recreation the screen should show exactly one height fragment and one weight fragment, reusing the restored instances.

On creation the activity gets the support fragment manager and starts a transaction. It hides "all fragments" to prevent overlap and then adds a new HeightFragment if its field is null. On a fresh activity instance the heightFragment and weightFragment fields are always null. When the system recreates the activity, the fragment manager has already re-attached the fragments it saved, yet the code still adds a new HeightFragment. The hide step does nothing because the fields are null. The restored fragments stay visible under or over the new one, and the weight fragment can show up duplicated later as well. The click handler has the same null-check-then-add pattern for both tabs, so it repeats the problem.

I'll tag each fragment when I add it, "height" and "weight". At the top of setup I'll look both up with findFragmentByTag before the transaction. Restored instances then fill the fields, and the existing hide, show and add branches treat them as present. Tags are better than ids here because both fragments share R.id.container. The tab-click adds need the same tags, or a weight fragment added later can't be found after a restore. On first launch both lookups return null, so behaviour doesn't change. One edge case remains. After restore the weight fragment may be reattached and shown while the tab state comes back as height. That depends on the hide step and initData, which I should check. A test should rotate on each tab and assert one fragment per tag in the container.